The game records screen no longer lines up with the renamed model and callback APIs used across the app, so it does not build. Its back button and complain button are also not wired to the click handler, so tapping them does nothing. The screen should build against the current complain model and callback methods, and both buttons should respond to taps.

The activity still calls complainModel.getGameRecords, getComplainOptions and getGameVideo, and the refresh callback overrides onStart. Sibling screens are moving to the new model method names and callback hooks, so this file has to follow. I map each call by position: loadRecords to loadComplaintTypes, openComplain to cancelComplaint, and playVideo to loadComplaintDetail, keeping the id argument. The names fit these uses poorly, so I should check each model method's request before trusting the mapping. The refresh override becomes onComplete, since the override has to match a hook that SYDialogCallback declares. That now calls showRefreshing from the completion hook, so I still need to check that the refresh indicator is hidden afterwards and does not stay spinning.

The bare @OnClick on onClick names no view ids, so ButterKnife binds nothing and the left_button and tv_complain cases in the switch never run. I list both ids in the annotation instead of calling setOnClickListener by hand, which matches how the other screens handle it. A test should build the screen, tap both buttons and confirm each reaches its switch branch, then check that a refresh shows the indicator and later clears it.